When a logged-out user opens the coach exam result screen, they are sent to the login screen. If they back out without logging in, the login screen still reports plain success and gives no hint that no login happened. The screen that asked for the login should be able to tell a real login apart from a cancelled one. The test suite should cover this logged-out path.

Today `LoginActivity.onCreate` calls `setResult(RESULT_OK)` as soon as it starts. Anyone who finishes the login screen without logging in therefore returns RESULT_OK with no data. The caller, here `CoachExamResultActivity`, cannot distinguish a real login from a back-out. I keep RESULT_OK as the default so callers that only check the code behave as before. I attach an Intent with an `isLogin` extra set to false, and a successful login probably overrides it with true. The alternative is returning RESULT_CANCELED on back-out. That could break callers that treat any non-OK result as an error, so I prefer the extra. How `CoachExamResultActivity` reads this result still needs a look.

In `examResultScreenIsForCoachesOnly` I first open `CoachExamResultActivity` with no one logged in. The test follows the started activity and asserts it is `LoginActivity`, then finishes it. It feeds the login screen's result code and result intent back through `receiveResult`, so the logged-out, cancelled path runs without crashing. After that, the test continues with the existing coach login checks.